If a user leaves the music score details screen before the server has answered, the late reply is still handled as if the screen were alive. It dismisses the loading dialog, may show a "网络请求错误" toast, or breaks on an empty reply. A late reply should be quietly ignored once the screen is gone.

Today the HttpCallBack passed to Http.obtain().get in OpemDetialsActivity acts on the result with no check beyond s!=null. onSuccess dismisses progressDialog, parses the string with Gson, and calls opembean.getState() right away. onFailed dismisses the dialog and shows a toast through OpemDetialsActivity.this. When the activity has already been destroyed, this touches a finished activity's dialog and views and shows an error to a user who has left. Gson can also return null for a body that is present but empty, which would throw at getState(). I will return early from both callbacks when isDestroyed() is true, and make the state check require opembean!=null. Cancelling the request in onDestroy might be cleaner, but I don't know whether the Http helper supports cancellation, so this probably needs a look. Guarding the callbacks is local and dependable. The other activity with the same name, the one built on BaseActivity, gets the same two guards.

A test should build the activity and keep the server from replying while it runs pause, stop and destroy. It then waits until the reply has been handled, which the loading dialog no longer showing signals. After that it asserts that no toast appeared. In the BaseActivity variant, the onFailed path still needs checking.